The MIDI playback thread fetches the player's volume control through a redundant cast to `Controllable`. That cast also brings in an import used only for it. Since a `Player` already exposes `getControl`, this clutters the code. Please simplify the volume lookup without changing how the sound behaves.

In `MidiPlayerThread`, the thread creates a MIDI player through `Manager.createPlayer` and stores it with `SoundManager.setPlayer`. It then realizes the player and gets the volume control by casting `SoundManager.getPlayer(owner)` to `Controllable` before calling `getControl("VolumeControl")`. In the MMAPI, `Player` extends `Controllable`, so this cast adds nothing and the import exists only for it. I call `getControl` directly on what `getPlayer` returns and drop the import. This assumes `SoundManager.getPlayer` is declared to return a `Player`, or at least a `Controllable`, which is probably true because `realize` and `setLoopCount` are already called on it without a cast. I still need to check that signature in the other files that change.

Behaviour stays the same. The control is still looked up after `realize` and before the loop count is set. It is still cast to `VolumeControl`, and its level is still set to 100. The null case does not change either. If a device offers no volume control, `setLevel` fails just as it does now, and this change leaves that alone. The code must still compile against the target profile, and a MIDI resource should still play at full volume with the requested loops.